The main activity is full of compiler warnings and magic numbers that make it harder to read and maintain. Every place that creates a fragment through BaseFragment.newInstance and then casts the result to the same nullable fragment class, for the login, main, receipts, notifications, burger menu, appointments, question chat and news screens, triggers a "no cast needed" style warning. The debug key-hash logging also passes a bare 0 as the Base64 flag. I want these spots cleaned up so the file builds without this noise and reads clearly, while navigation and the logged hash stay exactly as they are.

In the main activity, every screen switch follows the same pattern. It calls BaseFragment.newInstance with a fragment class and an optional bundle, casts the result with `as SomeFragment?`, null-checks it, and hands it to either FragmentUtil.replaceFragment or a supportFragmentManager transaction on R.id.main_container. This happens in the deep-link or notification handling branches for ReceiptsListFragment, QuestionChatFragment and ViewNewsFragment. It also happens in the bottom navigation handler for OnlineAppointmentMainFragment, MyAppointmentsFragment, ReceiptsListFragment, NotificationsFragment and BurgerMenuFragment, and in showLoginPage and showMainPageWithBurger.

The casts trigger the warnings because, as far as I can tell, newInstance is already generic over the class it receives and returns that type as nullable. In that case the explicit cast to the same nullable type is something the compiler reports as unnecessary. I should confirm the signature before relying on it. If it really returned a broader base type, dropping the casts would still type-check at these call sites, because each variable is only null-checked and passed to a transaction's replace, to FragmentUtil.replaceFragment, or used as the receiver inside apply for a replace. None of them calls a method specific to the concrete subclass. Either way, behaviour does not change: the cast never converted anything, it only asserted a type.

I am removing the casts rather than changing newInstance or adding a typed helper around it. No other file needs to change, the call sites stay recognisable, and the null checks already in place keep working. The `if (x != null)` and `?.apply` guards stay as they are, since the result is still nullable. Collapsing them into a shared "show fragment" helper would be a bigger refactor with its own review cost, and it is not what this cleanup is about.

The second item is in the key-hash logging loop. There, Base64.encode(md.digest(), 0) passes a literal zero as the flags argument. Base64.DEFAULT is the named constant for that zero. Using it makes the intent readable and produces identical output, including the trailing newline that the default flag adds, so the string logged under "Key Hash=" does not change. I am deliberately not switching to NO_WRAP or another flag, even though it might look tidier in the log, because that would alter the value people may be comparing against. The non-null assertion on info.signatures and the deprecated-API concerns around it are outside this cleanup.

There are a few edge cases to watch. The MyAppointmentsFragment branch calls showLoginPage when the user is not authorized, before its own null check, and that ordering must stay the same. The ReceiptsListFragment in the navigation handler uses `?.apply` with `this` as the fragment passed to replace, and its inferred type has to remain a Fragment the transaction accepts. I also need to make sure no explicit type annotations on these vals conflict with the inferred type once the cast is gone.

There is little logic to test here. A compile with warnings visible should show the unnecessary-cast warnings gone from this file. A quick manual or instrumented pass over each bottom-navigation item, the login redirect, showMainPageWithBurger, and the notification paths for receipts, question chat and news should confirm the same fragment lands in the container. If the key-hash log is checked by anyone, its value should match what it printed before.